Across the app, screens change view visibility with bare integers: 0, 4 and 8 are passed to setVisibility. In the project hall details screen, the header icons and the update button are shown or hidden this way. Several tab listeners, a photo grid adapter and the real-name verification flow do the same. A reader has to remember what each number means, and some spots carry comments that exist only to decode them. The wanted outcome is that every such call reads as visible, invisible or gone at a glance. The behaviour on screen must stay exactly the same.

In KyxmHallDetailsActivity, the setup code first hides both header icons, ivTitleMore2 and ivTitleMore, by passing 4. What comes next depends on deliveryId. If it is non-empty, the submit button text becomes "我的应答". Then, only when responseStatus is 0, btnUPdateForm and ivTitleMore are set to 0, and ivTitleMore gets the more icon and a click listener. If deliveryId is empty, both icons are set to 0 and get the share and report images. The logic is fine. The problem is readability: a bare 4 or 0 says nothing, so the comment above the branch has to explain "4 is INVISIBLE" and "0 is VISIBLE".

The fix is to use the named constants on android.view.View. 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, and 8 becomes View.GONE. These constants hold exactly those values, so the runtime behaviour is identical. The View import in this activity is new. I could have written small helper methods like show() and hide(), or Kotlin-style extensions. But that adds indirection to code that already calls setVisibility directly. It would also blur the difference between INVISIBLE and GONE, which matters here: the hidden header icon keeps its space, and the tab listeners' sortLayout collapses. Plain constants keep every call site as readable as the framework allows, with no new surface.

The same pattern shows up elsewhere, so the sweep has to cover those files too. FetchDataObserver reveals btnUPdateForm. RealNameVerificationActivity$phoneCheck$1 shows rlRlsmrz and hides tvComfirm; it also needs the View import. The tab click listeners toggle typeIcon1 to typeIcon4 and set sortLayout to VISIBLE in some and GONE in others. In PhotoGridAdapter, the add cell shows the count text and hides the delete icon, and a filled cell does the opposite. Each mapping must be copied exactly. Any 8 becomes GONE, never INVISIBLE, and the reverse holds too. Slipping one of them would change the layout silently. The listeners already implement View.OnClickListener, so View is probably imported there already. Each file still needs a check that it compiles.

A few edge cases need care. Not every 0 in these methods means visibility. setImageResource(0) in the photo adapter clears the image, and the responseStatus == 0 checks compare a status code. Those must stay numeric. Some comments now describe numbers that are no longer in the code, like "4 is View.INVISIBLE" or "GONE (8)". They are harmless, but I may trim them later. Further call sites probably exist in files I have not touched yet, and a project-wide search for setVisibility with literal arguments would find them.

Since nothing behavioural changes, tests should pin down the visibility states rather than the refactor itself. For the details screen, I would assert three cases. With a non-empty deliveryId and responseStatus 0, btnUPdateForm and ivTitleMore are VISIBLE and ivTitleMore2 is INVISIBLE. With a non-empty deliveryId and another status, both icons stay INVISIBLE. With an empty deliveryId, both icons are VISIBLE. For the tab listeners, a test should check that sortLayout is GONE after the tab-one and tab-two clicks and VISIBLE after the others.